When a video is played from search results or from a Xiaomi push notification, its play URL is appended raw to the resolver address. URLs with reserved characters can then break the resolver query. The play URL should reach the resolver as one properly encoded parameter.

Today SearchActivity.targetPlayVideo, SearchFragment.targetPlayVideo and both play paths in XiaomiMessageReceiver build the "path" extra by appending the play URL straight onto ApiUrls.VPSKY_PARSE_URL. A play URL carrying its own "?", "&", "#" or ":" is then read as part of the resolver's own query. Wrapping each play URL in Uri.encode at these call sites fixes that. The base address stays as it is, and the existing checks for a null or empty play URL still run first. Encoding the whole resolver URL instead would also mangle the resolver's fixed prefix. Other places that build VPSKY_PARSE_URL this way probably exist and still need a look.

The tests that assert the "path" extra must expect the encoded form. This includes the notification tap intent in this receiver test and the search UI, fragment and activity tests. The tests should build the expected value with the same Uri.encode so they pin the exact encoded string.